Colour lookups across the app go through several separate `ColorResolver` helpers. They are imported from different packages, including `colorutils`, `compat`, `colors` and `res`, and they all do the same job of turning a colour resource into an int for a given context. This duplication makes it unclear which one is canonical and adds maintenance burden. We want every colour lookup, including the mask-edit toolbar's eraser, paint, undo and redo tints, to use the standard AndroidX way of resolving colours. The visible colours and the selection and enable logic must not change.

In the mask-edit toolbar binding, the eraser and paint tints are picked from the brush type. CLEAR highlights only the eraser with `R.color.showColor` and PAINT highlights only the paint tool. Any other type leaves both in `R.color.light_gray_color`. Undo and redo get `showColor` when their respective counts are above zero and light gray otherwise. When brushState is null, the tints end up 0. All of these lookups go through `ColorResolver.getColor(context, id)` imported from `colorutils`. Other modules import a same-named helper from `compat`, `colors` or `res`. That is the real problem: there are several wrappers around a single platform call.

The cleanest fix is to call `ContextCompat.getColor` from androidx.core directly. It already handles theme-aware resolution across API levels, and it has the same (context, resId) signature, so every call site changes in place. I am not adding yet another shared wrapper, because that would just recreate the duplication. I keep each existing context exactly as it is, whether that is `getRoot().getContext()`, the paint and redo contexts, or the application context in the purchase screen. The only difference is which helper resolves the colour. I still need to check that androidx.core is a dependency of every affected module. I also need to check whether anything else still imports the old helpers before any of them can be deleted.

The change is meant to be behaviour-neutral, so tests should pin that down. For each brush type, the eraser and paint colours should match the resolved resources, and the other case should stay gray. Undo and redo tints should flip with their counts above zero, and a null brushState should still give 0 tints with both disabled. A screenshot or unit check on the sketch brush binding and the font item colours would catch any resource mix-up.